The banner view setup in the home adapter calls the banner library through single-letter methods such as J, I, X, H(...).i(...), L, P, O, N, Q, M, W and D. Nobody can tell from the code what each call configures, and the same opaque calls are repeated in the other screens that host banners. The banner code should call the library's readable API, so that looping, autoplay, scroll speed, indicator styling, corner radius and data refresh are clear at the call site. What each banner does and how it looks must not change.

Right now the home adapter's holder builds the menu banner with a chain of one-letter calls on bannerView. It turns off looping and autoplay, sets a 200 scroll duration, attaches a ShopMenuBannerAdapter and creates it with pages. It then sizes and colours the slider indicator (3dp height, 4dp and 13dp slider widths, 3dp gap, low-gray and primary colours), passes 4 for style and for slide mode, and rounds the corners to 3dp. bindBanner pushes pages through D. The pattern in the other adapters and activities matches: J and I take booleans, X takes the duration, H(...).i(...) attaches and creates, and D is the refresh.

I'm swapping each call for its readable equivalent with the same arguments: setCanLoop, setAutoPlay, setScrollDuration, setAdapter(...).create, setIndicatorHeight, setIndicatorSliderWidth, setIndicatorSliderGap, setIndicatorSliderColor, setIndicatorStyle, setIndicatorSlideMode, setRoundCorner, and refreshData in bindBanner. I'm not adding a shared helper for the setup, because the call sites differ in adapters, durations and indicator options. A straight one-to-one rename keeps behaviour identical and makes it easy to review. The raw 4 passed for style and slide mode stays as it is. Swapping in named constants can wait until I've checked which values they map to.

This only compiles if every other banner call site moves at the same time. That includes BusinessListAdapter, ShopDetailActivity, CircleDetailActivity and the home fragment, which also switches its adapter base class, holder type, start and stop loop calls, and click listener. A check should confirm that the menu banner still does not loop or autoplay and that its indicator looks the same. It should also confirm that bindBanner refreshes the shown pages.